The class comment on EvalTaskChangeDeadlineOp is written in Chinese and sits between the imports and the class. English-speaking maintainers can't read it. The comment should be in English and placed at the top of the file. It should still say that the plugin sets each task's plan end date from SetIdAndDateInfo (task id to new date) and then saves.

Right now EvalTaskChangeDeadlineOp carries a Javadoc-style block just above the class declaration, after the imports. It is written in Chinese. It says the plugin handles the change-deadline operation for evaluation tasks, using SetIdAndDateInfo as a map from task id to the new plan end date. Only Chinese readers can use it. I want English, and I want it as a file header above the package statement, so the file's purpose is clear from the first line.

This is documentation only. No imports, logic or the LOG field change. The new text names the operation as dochangedeadline, which probably matches the operation key the plugin is bound to. That needs a check against the operation configuration. It also describes the behaviour as setting each task's plan end date and saving, and I should confirm the method bodies really persist the change. No test is needed, because behaviour stays identical.